The say-hi button on the home screen (iv_say_hi) and the matching entry in the mine tab both open the group IM screen. They should open the customer list, where users can filter by city and greet people one by one. Today the test reaches that list only by launching it directly, so the real user path is never exercised.

Right now VideoFragment's onViewClicked for R.id.iv_say_hi starts GroupIMActivity, and NewMineFragment's case 8 does the same. The friendListByCityAndSayHi test avoids both by calling main.startActivity with CustomerListActivity directly. So the list-and-greet flow only works when launched by hand. The fix is to point both entry points at CustomerListActivity and drop the GroupIMActivity imports that go unused. The other option, adding a new button, would leave the old one going to the wrong screen.

The test should start from the real path. It should open home through openHome(main), click iv_say_hi on that fragment's view, and then run the next activity. After that it should check that the title "群打招呼" appears along with the four names. It should also check that the "全部" filter tab starts selected, with text color 0xFF222222, so the default city filter is pinned down. The rest of the say-hi part, clicking the iv_say_hi in the 阿杰 row, stays the same. The case-8 mine-tab path probably wants its own check later.